The main screen has no lawyer directory tab, so signed-in users have no way to browse lawyers. A "律师库" tab is needed. It should list lawyers page by page, support pull-to-refresh, filter by region and practice field, and open a lawyer's profile when tapped.

MainActivity.initData currently takes whatever is already in `titles` and `fragments` and wires them up. It sets the ViewPager's offscreen limit to at least 1 based on fragment count, builds an OrdFgtPagAdapter over both lists, and attaches the TabLayout. Nothing registers a lawyer library page. The smallest fit is to append the "律师库" title and a LawyerFragment to those two lists before the limit is computed. That way the offscreen limit and the adapter already account for the new tab, with no other changes to the pager setup. I keep the title and fragment added together so the two lists stay index-aligned.

The fragment itself lives in the userserver package and carries the real work. It handles paging, refresh, the region and field filters, and launching UserProfileActivity with account and mode extras. A Robolectric test should pin down several things. The tab must appear among MainActivity's fragments. The first page loads 10 items, and scrolling loads more. The region and field filters narrow the list. onRefresh drops the filter. Tapping a row starts the profile with mode "LSK".